The fragments' page-title hook, getTitle(), routed through a base helper. It is being renamed across the app to a page-name accessor that reads the string resource directly. The date picker page also builds its view model from the host's context rather than the host's alert support. Both need to move to the new base API so the page keeps compiling and showing its name.

Right now DatePickFragment overrides getTitle() and returns getTitle(R.string.date_pick_page), a helper on the base class. The base fragment API is moving to getPageName(), and the sibling fragments (friends list, call pages, verify code, gender choose, poetry, article and others) already switch to getPageName() returning getString(...) on the resource. If I leave the old override here, it probably no longer overrides anything, and the page loses its name. So I rename it and use plain getString(R.string.date_pick_page), matching the others, rather than keeping a one-off base helper.

Separately, createViewModel builds DatePickerViewModel with host.getContext(). The view model probably only needs the host to show alerts, so I pass host.getAlertHelper(). That means the DatePickerViewModel constructor has to accept that type, and I still need to check that. The saved-data handling stays the same: startTime and showTime still fall back to latestTime, and latestTime defaults to 0. A test should check that the page name resolves to the date_pick_page string. It should also check that the view model gets those times when saved data has only KEY_LATEST_TIME.